In AddContactResponseListener, the field that holds the UserViewHolder is named `listener`. That is misleading, because the class is itself the response listener and the field is the view holder whose adapter, activity and state button it uses. Reading `listener.adapter.activity` or `listener.stateButton` makes the code harder to follow. The field should carry a name that says what it holds. Behaviour must stay exactly the same: dialog dismissal, result-code check, friend or pref updates, adapter refresh and logging. This fits the wider tidy-up of misleading local names.

Right now the constructor takes a parameter called `holder` and assigns it to a field called `listener`. Every access in handleResponse then goes through `listener`. It dismisses the process dialog via `listener.adapter.activity`, reads the User from `listener.stateButton.getTag()`, passes the activity to ApiRequester.checkResultCode and PrefsUtil, calls `listener.adapter.notifyDataSetChanged()`, and logs through the activity's `log`. The field is a NewFriendsActivity.UserAdapter.UserViewHolder, not a listener, so the name works against the reader, most of all inside a class that already implements a response-listener interface.

I'm renaming the field to `holder` so it matches the constructor parameter, and assigning it with `this.holder = holder`. I'll keep it final with the same type and visibility, so nothing about how instances are built changes. I'll then update each use in handleResponse. Wrapping the activity or adapter in extra fields would add state for a purely naming issue, so a straight rename is the smallest clear step.

The field is package-private, so other code in the package could in principle read `listener` directly. I still need to search for any such reference before renaming, because a stray access would break the build. The logic is untouched. The dialog is still dismissed before parsing. Type 100 still becomes 101 and is added as a friend. Other types still write the userId flag and the `_time` string. A null parse still logs the error. A test can pin that a successful reply with type 100 moves the user to 101 and adds the friend, that another type writes both prefs, and that the dialog is dismissed in every case. The same tests should pass before and after.